SearchConsult for an account such as 5601 should report every matching job in the consult output. Today a job whose remark holds a name with no space (a first name only, after the Thai salutation) seems to end the run early. Later jobs with a full "first last" name then go missing from the consult file. The run should carry on past such a remark, and a test should guard against this.

SearchConsult probably takes the name after the Thai salutation in a remark and splits it on a space into first and last name, so it can look it up among the employee rows. When the remark holds only "Somchai", the last-name part is probably missing. The run then either fails or stops looping, and the later job A00000002 ("Somchai Jaidee") never reaches consult5601.txt. The lookup code still needs a look to confirm exactly where it gives up. Whatever the fix, a name without a space should simply not match, or be skipped, and the loop should go on.

I want a regression test in PaddedCompareBatchTest beside the existing consult5601 case. It needs two job5601@cunderwrite rows in order: the space-less name first, then the full name. It also needs an employee@cunderwrite row for Somchai Jaidee. I run SearchConsult as a separate java process, like the other tests do, so that an abrupt exit shows up as a non-zero status. The test should check that the exit code is 0 and that consult5601.txt contains "A00000002  remark=". That proves the job after the bad remark is still written. I don't check what happens to A00000001, because it is enough that the run gets past it.